The test content provider in InputAndViewTest hands back a ParcelFileDescriptor wrapped in an anonymous subclass whose close() swallows every exception, with a comment blaming Java 17 and Robolectric reflection. The workaround should go, so the provider returns a plain descriptor and close failures show up again instead of being hidden.

Right now openFile builds a File under getContext().getFilesDir() from the URI's last path segment and opens it read-only. It then wraps that descriptor in a new ParcelFileDescriptor subclass whose close() calls super.close() and ignores any exception. The comment says Java 17 blocks Robolectric's reflection there and that the reader has already closed the fd. That catch also hides real problems, such as a double close or a leaked descriptor, which a test ought to expose.

I'll return ParcelFileDescriptor.open(file, MODE_READ_ONLY) directly. I'm not adding a narrower catch or wrapping only on some Java versions, because the point is to drop the override entirely. Whether the original reflection failure is now handled elsewhere, for example by a Robolectric version or JVM flags in the build, still needs a look. If it isn't, the tests that read through this provider will surface it when the descriptor is closed. Those tests should still pass reading the file back, with no exception on close.